Two things go wrong with offline map downloads. If the user leaves the map list and opens it again, a download started from the reopened list finishes but its row never leaves the list. And when the server refuses a download with an error status, or the connection drops partway, the app can crash, or the map is treated as downloaded even though the file is missing or incomplete. A finished download should always leave the list that is on screen. A failed one should neither crash the app nor count as downloaded, and a partial file should stay available so the download can be resumed.

Right now MapCityListFragment builds its rows from the cursor. For any map id that MapDownloadRegistry already knows, it reuses the registered item instead of making a new one. That item still carries the listener from the fragment that created it. The list probably keeps rows in the registry once they exist, so a second opening gets those old items. When a download started there completes, the report goes to the fragment of the first, finished list, and the visible row stays. I'll fix this at the reuse point. When the fragment reuses a registered item, it sets that item's listener to a fresh MapDownloadListener(this). I could stop reusing registered items, but then a running download would lose its progress row. I could also have the listener look up whichever fragment is current, but that needs a global lookup. The fragment reclaiming the item is the smallest change, and the completion goes to whoever is showing it.

In FileDownloadTask, the IOException from opening the connection and reading its stream is caught and ignored. On an error status, getInputStream throws, inp stays null, and the code carries on into the file setup and the read loop. That probably ends in an exception on the background thread or in a false success. The FileNotFoundException from opening the target file is swallowed the same way. An IOException during the read loop is also ignored, so a cut connection still reaches completion and the map counts as done.

In each of those failure paths the task should call cancel(false). AsyncTask then routes to onCancelled instead of onPostExecute, so the existing completion handling does not run. Adding a separate error callback would mean new plumbing through the listener, and cancelling already gives the "not done" behaviour I want. After the connect failure and the file-open failure, the task returns null at once, and the file-open failure also disconnects. After a read failure, the task still falls through to the existing cleanup so the streams are closed. The partial file stays on disk, because the task already appends when downloaded is nonzero, so a later resume can pick it up.

Edge case: a cancelled task still reaches status FINISHED. That lets a test wait on getStatus() and then check the database, instead of waiting for a callback that never comes.

On the test side, the existing test's setup (clearing the northwind folder and the registry, then clicking start, accepting the offer and taking the "AllMaps" fragment) becomes two static helpers, clearDownloads and openList, so the new tests don't copy it. The first new test opens the list, finishes that activity, opens it again, taps the first map and waits until its position goes negative. That checks that completion reaches the new fragment.

The second test needs real failures without network access. A ServerSocket on an ephemeral port, reached through 127.0.0.1, answers in two ways. Paths containing /refused/ get a 500. Everything else gets a 206 with chunked encoding that declares a 0x400-byte chunk but sends only 512 characters before the socket closes. Pointing ofm_download_link for maps 1 and 2 at those paths covers both the refused case and the cut-off case. The test swaps in a default uncaught exception handler that collects throwables, asserts that list stays empty and that neither map is marked downloaded, and restores the handler and closes the server in a finally block.